When a ticked cart line is deleted in edit mode, the footer's total price and selected-count don't update. Checkout can then submit stale totals or the removed item. After a delete or a data refresh, the footer and checkout should reflect only the lines still in the cart.

Right now clear() reports OnAll(false) to allSelectChangeListener, and updataAll carries the edit and selection flags onto the fresh rows before it clears, re-adds and calls isAll. Nothing in either path recomputes the totals, so the footer keeps whatever updateInfo last produced. That is probably from before the deleted row went away. The test scenario covers it: tick the first row in edit mode, delete it, leave edit mode, and the price and count must no longer include the removed line.

The fix is to call updateInfo at the end of clear() and again after isAll in updataAll. The second call is needed because clear runs before addAll, so its recompute sees an empty list. The data only becomes real once the new rows are added. I'll update the updataAll doc comment to say this. The test should pin down that the footer shows the remaining line's total, "合计:￥264.00" with "(3)", and that checkout sends only "106-3".